When the "bravilia.server" system property is set, requests made through the shared OkHttp client go to that server. The direct HttpURLConnection calls in key recovery, password recovery, new password, registration and the settings username check still hit the hard-coded address. They should follow the same override, so the whole app can point at one test server.

Right now HttpClientHolder's OkHttp interceptor reads "bravilia.server". If the property is set, it swaps the scheme, host and port of each request and keeps the path and query. If it is unset or empty, the request is left alone. The activities here build a java.net.URL from serverName plus a file name and call openConnection on it directly. They never pass through that interceptor, so they ignore the property. In KeyRecover the URL comes from link. Building the redirect into each call site would copy the property lookup five or six times. So I'll pull the rewrite out of the interceptor into a static redirect(HttpUrl) and add a redirect(URL) overload that converts through HttpUrl.get. The interceptor and every openConnection call then share one rule.

The other call sites need the same wrap: CreateNewPassword, PasswordRecovery, both Registration requests, and SettingsBasicFragment. The timeouts and the request logic stay as they are. HttpUrl.get(URL) probably throws on URLs it can't parse. That should only happen for non-http schemes, which these links shouldn't be. A test should set the property and check that scheme, host and port change while the path and the encoded query stay the same. It should also check that the URL comes back unchanged when the property is null or empty.